The J18 anchor-recommend test does not exercise the real flow. It builds the recommended anchor itself, sets the price by hand and opens the recommend screen directly. Nothing checks that the main screen, after the waiting time the server configures, actually picks an anchor the server recommends and shows it. The test should start from the main screen, wait for the app to open the recommend screen, and check that the anchor shown is the server's. The accept and recharge outcomes should stay as they are. As it stands, a break in the recommend trigger would go unnoticed.

Today `recommend(diamonds)` seeds the wallet and adds the anchor "Cat" on the fake server. It then deserialises that user into an `AnchorInfo` with the app's Gson, forces `setOrderPrice(s.videoPricePerMinute)`, and launches `AnchorRecommendActivity` with the info under `USER_KEY`. Before clicking accept it zeroes `ClickUtil.sLastClickTime` by reflection. So the screen under test is fed data the test wrote. The price comes from the test, not from whatever the server says, and the path that makes the app decide to recommend someone never runs.

I want the test to begin where a user begins. It should set up `MainActivity` and let the app fetch its config. It should then wait until the recommend machinery is ready: `AnchorRecomendUtil.updateConfigTimes > 0`, `ApolloManager.shouldShowRecommend()` and `FuncSwitchConfig.isRecommendAnchorSwitchOpen()` all true. I poll with the existing `AudioCallActivityTest.waitFor` so the background responses from `FakeServer` can land. The recommend delay is a timer on the main looper, so I advance it with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and sleep briefly so network threads can progress. After each step I drain the started-activity queue looking for one aimed at `AnchorRecommendActivity`. Other activities may be started along the way, so anything else is skipped rather than treated as failure. The loop gives up after 100 rounds, and `assertNotNull` then reports `s.calls` so a failure shows what the app asked the server. I build the recommend screen from the captured intent, which carries whatever the app chose, and assert that `tv_video_call_name` reads "Cat". That pins the recommendation to the server's anchor. Clicking accept and waiting for the next started activity stays as before, so the order and recharge checks downstream are unchanged.

The alternative the old code suggests is to keep injecting `AnchorInfo` and add a separate test for the trigger. I prefer one path: the injected price could drift from what the server and app agree on, and the two halves would never be tested together.

State between tests now matters more. `AnchorRecomendUtil` probably remembers which talk IDs it has already shown, in the static `sShownTalkIds`. If so, a second test in the same JVM might never see "Cat" again, so a fresh start clears that set by reflection. The double-tap guard also needs resetting. I use `CommerceSession.resetClickGuard()` instead of reaching into `ClickUtil` directly. This fresh start moves into `setUp`, because the click now happens inside `recommend` after the main screen has run, and the reset must come before the app starts. I still need to check that `resetClickGuard` covers the same guard the accept button uses.

Because two activity controllers now stay alive, I keep them as fields. `tearDown` pauses, stops and destroys the recommend screen, then the main screen, before `FakeServer.stop()`. That keeps timers and callbacks from leaking into the next test. `AnchorInfo` and `ClickUtil` imports go away; `TextView`, `MainActivity`, `ActivityController`, `ShadowLooper` and `TimeUnit` come in.

The test should pin down three things. The main screen on its own opens the recommend screen within the configured wait, and the anchor named there is the one the server recommends. Accepting with enough diamonds places a call order and opens the call screen. With less than a minute's price, the recharge dialog opens instead and no order is placed.